The AES engine factory still declares `CryptographicException` on its key, IV and transform methods. The shared symmetric-algorithm base and the GCM cipher now declare `ToolkitException`. The AES factory should match that, so callers can handle a single exception type across every cipher.

The AES factory overrides `generateKey`, `generateIv`, `createEncryptor` and `createDecryptor` from `SymmetricAlgorithm`. It declares `CryptographicException` on each. The base class now declares `ToolkitException` on those abstract methods, and `setKey` throws it too. An override can't widen the checked exceptions, so unless `CryptographicException` happens to be a subtype of `ToolkitException`, these signatures probably won't compile. `GcmCipher` has already moved to `ToolkitException`, `CryptoRandom` and `setIV`, so I'm bringing AES onto the same footing and changing only the throws clauses. The bodies stay as they are: the key is `keySize / 8` random bytes, the IV is `blockSize / 8` bytes, and `AesEncryptor` and `AesDecryptor` get `feedbackSize / 8`.

The constructors of `AesEncryptor` and `AesDecryptor`, and anything else that still throws `CryptographicException`, probably need the same switch. I still need to look at those. The tests should cover three things. First, the generated key is 32 bytes and the IV is 16. Second, the SP 800-38A CBC vector encrypts to the expected ciphertext and decrypts back. Third, a 20-byte key and a 32-byte IV both raise `ToolkitException`.